In SnackbarContentLayout's onMeasure, orientation is checked and set using bare integers 0 and 1, and comments have to say which is which. This makes the measure logic harder to read and check. The code should read in terms of horizontal and vertical directly, with the same behaviour.

Right now onMeasure calls super, returns early when getOrientation() is 1, and later forces orientation 0 if it isn't already. It records whether that changed anything so a second measure can be skipped. The comments also explain that 1 means VERTICAL and 0 means HORIZONTAL. The class extends LinearLayout, which exposes VERTICAL and HORIZONTAL as constants inherited into this scope. Using them names the intent directly. That lets the comments drop the numeric hints rather than translating magic numbers.

Behaviour must not change: the constants have the same values the literals encode. So the early return, the setOrientation call and the orientationChanged flag work exactly as before. I'll leave the resource id 2131165371 alone here; it is a separate kind of literal, and what it refers to is unclear from this code. No test should need updating. An existing measure test, if any, should still show a vertical layout staying untouched and a non-horizontal layout being switched to horizontal.